The foreground layout class keeps its state in fields with meaningless names such as r, s, q, t_2, u and v. Each one needs a comment to say what it holds, and draw() copies several of them into readable local variables before it can use them. This makes the class hard to read and easy to get wrong when changing it. The fields should have names that say what they hold: the overlay and content bounds, the foreground drawable, its gravity, the in-padding flag and the recompute flag. Behaviour must stay exactly the same.

The class extends LinearLayoutCompat and draws a foreground drawable over its children. Six fields hold its state. r is the container rectangle that gravity is applied in. s is the resulting drawable bounds. q is the drawable. t_2 is the gravity. u says whether the foreground covers the padding. v marks that the bounds need recomputing. The only thing that explains each name is a comment above it. draw() works around this by declaring locals named foreground, overlayBounds and contentBounds that alias q, r and s. The field names themselves carry no meaning, and that is the whole problem. Nothing is functionally broken.

I will rename every field to what its comment already says: overlayBounds, contentBounds, foreground, foregroundGravity, foregroundBoundsChanged, and mForegroundInPadding for the protected flag. Once the fields carry those names, the aliasing locals in draw() are redundant, so I drop them and read the fields directly. I could keep the locals, or only expand the comments, but either way the class would still have two names for the same thing. Renaming at the source is what lets the reader stop translating.

I need to check shadowing carefully. In setForegroundGravity the parameter is also called foregroundGravity, so after the rename the bare name means the parameter. The masking that fills in START or TOP must act on the parameter, and it does. The comparison at the top, the assignment and the FILL check after it all need the this. qualifier, which they already use. In the constructor, the getInt call passes the field as its default value. That still refers to the field, because no local there has the same name. In draw(), removing the local foreground means the field is read several times instead of once. draw() runs on the UI thread and nothing in it reassigns the field, so the result is the same.

Visibility widens the reach of the change. mForegroundInPadding is protected, so any subclass that reads or writes u will stop compiling and must be updated. foregroundBoundsChanged is package-private, so other classes in the same package might touch v. I still need to search the project for both before I consider the change complete. The private fields have no outside users. The comment in the constructor that mentions t_2 by name, and the one in verifyDrawable that mentions q, also need rewording so they do not name fields that no longer exist.

Everything else stays as it is. The OR-assignment in onLayout still keeps a pending recompute from being cleared by a later unchanged layout pass. onSizeChanged still forces a recompute. The defaults set before the attributes are read stay the same: FILL gravity, covering the padding, no pending recompute. So does the order in which attributes are read, with gravity read before the drawable, so that setForeground's FILL check sees the configured gravity.

Since this is meant as a pure rename, the tests should pin down current behaviour. With CENTER gravity, a 20x20 drawable in a 100x50 view should get bounds (40,15,60,35), and with FILL it should stretch to the overlay rectangle. Turning the in-padding flag off should inset the overlay by the padding. The bounds should be recomputed only after a size change or a changed layout. Replacing the drawable through setForeground should clear the old drawable's callback, and verifyDrawable should accept the current foreground. A subclass that uses the protected flag is also worth compiling against.